Several public static string constants across the controls code have names with a lowercase first letter before an all-caps body, such as mEMBER_KIND_UNASSIGNED. These names are hard to read and look like member fields. Rename them to conventional all-caps constant names, and keep every caller compiling with the same behaviour.

In EMPeoplePickerBase, the unassigned sentinel is declared as mEMBER_KIND_UNASSIGNED. It is returned from resolveUniqueIdForItem as the unique id for the unassigned invitee. The comment says it doubles as that id. The same odd casing shows up elsewhere: mEMBER_KIND_SELECT_ALL in EMPeoplePicker, pROVIDER_GROUP_ID_BIGDATA, kEY_TITLE, DatasourceGroup.cRM and others. I'll rename each to its uppercase form, like MEMBER_KIND_UNASSIGNED. The values stay the same, so the ids and kinds compared at runtime don't change.

Because the fields are public, I have to update every reference in the same change. That includes EMPeoplePicker's onCellCheckedStateChanged and isSelectAll, and PreSelectedMembersGridManager, which reaches the field through EMPeoplePicker. The SID parameter in RVOracleSIDDataSource gets the same treatment. I still need to search the rest of the project, and anything that reads these names reflectively, for leftovers. There's no behaviour to test beyond compilation. An existing check that the unassigned item resolves to "Unassigned" should keep passing.